Across the app, response handlers decide success by comparing the response code against the bare literals 0 and 200. The same check is copied into many view models, activities, fragments and dialogs. That makes the meaning of the numbers unclear, and any change to what counts as success would have to be made in each place by hand. Success should be defined by named, shared status codes, with exactly the same accept and reject behavior as today.

In ProductCompareRecordViewModel, three callbacks share one test. They are onGetCompareRecordListSuccess, onRemoveSpuRecommendByIdsSuccess and onRemoveCompareRecordSuccess. If data.code is neither 0 nor 200, each one toasts data.msg. Otherwise it parses the list, toasts the delete confirmation, or posts BooleanData(true) to removeCompareRecordState. Other classes repeat the same pair of literals, written either negated with && or positive with ||. These include ProductCompareViewModel, DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, MessageFragment and several more. Neither number carries any name. I want a single HttpStatus utility in com.syvonor.hearing.util with HTTP_STATUS_OK and HTTP_STATUS_200 entries, each exposing getCode(), and every call site should reference it.

I could fold the whole check into one helper such as isSuccess(code). But the callers mix negated and positive forms, and turning each one into a helper call touches more logic than I want to change in one pass. Swapping the literals for named constants keeps every boolean expression the same shape, so the change is easy to review as behavior-neutral. The key point is that HTTP_STATUS_OK must return 0 and HTTP_STATUS_200 must return 200. The name OK mapping to 0 is unclear on its own, but swapping the two would not change any result, since every check tests both codes. Each edited file needs the import added. I still need to look for remaining 0/200 literals in the files I haven't touched. A small test should pin getCode() to 0 and 200, and check that a code such as 500 still falls into the toast branch.